This screen loads the doctor's avatar through a helper whose names are unclear (`e_2`, `d`, and a chain of bare `a()` calls). That makes the code hard to read and maintain. The avatar should load through Glide's ordinary readable API, with the same placeholder and circular crop.

When `doctorPhoto` is non-null, the screen builds `mUrl` from a fixed prefix and the stored path. It then runs a chain of `a()` calls on `e_2`. I read the chain as: bind to the activity, load the URL, center-crop, set the `home_user` placeholder, apply a `d[]` holding `CircleImageTransform`, and put the result into `mPic`. Nobody can read that chain without guessing. I will swap it for `Glide.with(this).load(mUrl).centerCrop().placeholder(...).transform(...).into(mPic)` and import `Glide` and `BitmapTransformation` in place of the unclear imports. I will keep the array form so each step maps one-to-one and the behaviour does not drift. The null check on `doctorPhoto` stays as it is.

This relies on `CircleImageTransform` extending `BitmapTransformation`, which still needs a look. The same chain appears in other screens and fragments, so they should move together. A check should confirm the avatar shows the placeholder first, then a cropped circular image.